The point mall screen has three problems. When nobody is logged in, the points counter is never set on resume, so it can keep an old value. Tapping the points area as a logged-in user opens the general integral screen when it should open the point exchange records. A category banner link that has no name part, such as "cate=12", crashes the screen when tapped. The counter should read zero when logged out, the tap should open the exchange records, and a nameless category link should open the product list with an empty name.

In onResume, PointMallActivity calls getUserPoint only when the user name is neither empty nor the string "null". In any other case nothing touches tvPoint, so after a logout the last fetched balance probably stays on screen. I'll add an else branch that sets tvPoint to "0". The mall data is still reloaded afterwards as it is now. In the points click handler, a logged-in user is sent to UserIntegralActivity. This screen is about point exchange, so that target becomes PointChangeRecordActivity. The login redirect for anonymous users stays as it is.

goStepNext splits a non-".html" link on "=" and then reads LinkUrls[2] for the "cate" name. With "cate=12" the split gives only two elements, so that read throws ArrayIndexOutOfBoundsException. The current comment even says a cate link needs two "=" signs. I'll read index 2 only when the length is over 2 and use "" otherwise, and I'll update the comment to match. The id is still LinkUrls[1] split on "&". A link that is just "cate" would still fail at index 1. That case probably needs a separate look. Tests should check that tvPoint shows "0" when the user is logged out, that the points tap opens PointChangeRecordActivity, and that a "cate=12" link starts PointProductListActivity with msg1 set to "" and msg2 set to "12".